When an image upload fails and the server returns a plain-text error body instead of JSON, the upload listener is never told, and no failure is logged. Every failure variant should report a network error to the listener the same way, so callers never hang waiting for a result.

ImageUploadHandler extends JsonHttpResponseHandler and overrides only the JSON-body failure callback. That override builds the network-error result from the throwable, passes it to listener.ParserCompleteListener, and logs "上传图片失败". When the failure body can't be parsed as JSON, the library probably calls the String-body onFailure instead. We don't override that one, so it probably falls through to the default, which does nothing we rely on. The caller's listener then never fires. The class comment even says only the JSON-body variant is overridden.

The simplest fix is to override the String-body onFailure and forward it to the existing JSON-body handler with a null JSONObject. The explicit cast keeps overload resolution on the intended method. That way the error-building and logging stay in one place and aren't copied. The existing handler must tolerate a null response, and its failInfo has to come from the throwable. I'll update the class comment to match. A test should trigger a failure with a text body and check that the listener receives ResponseCodeNetworkError exactly once.